Every image load builds a fresh Picasso instance just so a listener can log failures. That happens both in ImageView.loadImage and in the service's notification artwork. Image loading should share one Picasso across the app and still log load errors, so repeated loads stop paying for new loaders.

Right now ImageView.loadImage calls Picasso.Builder(this.context), attaches a listener that passes the exception to Timber.e, and calls build() on every invocation. LocalService's loadImage does the same thing with its own builder. Each of those instances carries its own cache and resources, so nothing is shared between loads. The only reason for building per call was the failure listener. I'll keep one lazily built Picasso in a private top-level var and expose it through a picasso(context) function that builds from context.applicationContext. Using the application context matters here, because otherwise the singleton could hold on to the first view's activity.

I'm not using Picasso.setSingletonInstance. I'd rather not touch global state that some other code might set first, and a plain accessor is easy for the service to import. The lazy init is not synchronized, so a race could build two instances. That is harmless here, probably. LocalService should switch its bitmap loader over to the same function. The placeholder and error drawables stay exactly as they are. A test should check that repeated calls return the same instance and that a failed load is still logged.